Several LessonDao methods have names that don't say what they do. currentLevel returns a kanji count, and updateDatabaseDataFromSQLite, updateDataOfDetainbai, resetNotesForAll and updateCompletionForAll2 mislead readers too. Callers are hard to follow and are easy to misuse. Rename them to describe their real behaviour and keep behaviour unchanged.

In LessonDao, currentLevel(level) runs a count(*) over Kanji for that level, so it returns a count and not a level. The kanji fragment uses it to label txtTotalKanji as "Kanji (n)". The other names are also off. resetNotesForAll sets note = 1 on the single detailBaiHoc row with the given id. updateDataOfDetainbai clears note on every row except one with id 0. updateDatabaseDataFromSQLite zeroes flagHoc across Kanji. updateCompletionForAll2 writes completeK, not complete. I want names that state what each method does. I'm renaming them rather than adding wrappers because keeping the misleading names around would not help anyone. Behaviour is not part of this change. The odd unused id arguments and the "id != 0" filter stay as they are for now.

Every caller has to follow the rename. That means the kanji fragment label, NguPhapActivity, GrammarAdapter, LessonKanjiAdapter and LessonDaoTest, plus the Javadoc cross-references. The tests should still pin down the same behaviour. A reset followed by a set leaves only id 902 flagged. completeK stays 0 when only complete is written. The level-9 count is 2. I should probably search the project for any remaining references to the old names.